The lottie network fetcher class is used well beyond lottie, as a general holder type by phenotype package-change handling, account migration, Glide tracing, account component managers and gateway peers. Its name suggests it only fetches network resources, which misleads anyone reading these call sites. It should be renamed to reflect its shared role, with the cache class treated the same way. Every reference must follow so the project still builds and behaves exactly as before.

In this listener lambda, the first loop casts `gmsRpc.GmsRpc$ar$firebaseInstallations` to `NetworkFetcher`, calls `shouldReap$java_com_google_apps_tiktok_experiments_phenotype_common$ar$ds()` on it, then adds each package name to the candidates. The second loop casts `GmsRpc$ar$metadata` the same way and returns true when its `NetworkFetcher$ar$networkCache` set contains a candidate. Nothing here actually fetches anything over the network. The type is just a holder whose name no longer fits, and that is the whole reason for the change. Behaviour should not move at all.

I am renaming only the type and keeping the member names, so `NetworkFetcher$ar$networkCache` and `shouldReap...` stay as they are. Renaming those members as well would widen the change into every field access for little gain. So in this file the work is just the import and the two casts. Elsewhere the same rename has to reach constructor parameters such as `GlideTracingProvider`'s, return types like the gateway component interface's, the `new` expressions, and the companion `NetworkCache` casts. Any reference I miss is a compile error, which makes a full build the main check. A test should pin down that the package-change check still returns true only when a candidate is in the set, and that the reap call still happens once per package.